Copies sent to a user can't be handled once their process has ended. Marking such a copy as read, or removing it from the read list, fails. This happens, for example, after the process is revoked. Yet these copies are exactly the ones that pile up in "copied to me". Users should be able to mark any copy as read and delete read copies, whether the process is still running or finished. The unread and read pages should then reflect that for both.

Right now a copy to a user is the process variable copy_<userId>, set to UNREAD or READ. readMyCopyProcess changes it with runtimeService.setVariable, and deleteMyHasReadProcess drops it with runtimeService.removeVariable. Both calls need a live execution. When the instance has ended (completed or revoked), there is no runtime variable left to change, so the call fails. The variable does live on in the history tables, though. The copy lists probably read it from there, since that is the only place ended processes still show up. I'll confirm that in the page queries.

So read and delete should act on the history. Delete is simple: historyService has a query by process instance and variable name, and deleteHistoricVariableInstance removes each match. Camunda has no public way to change the value of a historic variable, so for "read" I'll update act_hi_varinst directly through JdbcTemplate. I'll set text_, where a string value is kept, matching on proc_inst_id_ and name_. The JdbcTemplate probably uses the same data source as the engine, so it should join the method's @Transactional. That needs a check. If no copy matches, the update touches zero rows and the query returns an empty list, so neither call throws.

One thing to watch: for a running process this leaves the runtime variable at UNREAD. The lists must therefore rely on the history copy only, and I'll note that in the COPY_PREFIX comment. The test should cover two instances, one running and one revoked, each with copy_1 set to UNREAD. For both it should check that the copy appears as unread, moves to read after readMyCopyProcess, and leaves the read page after deleteMyHasReadProcess.